The calendar popup writes the two target field names it is given straight into its pick() script as window.opener.document.<name>.value. If a name holds anything other than a plain "Form.field" path, such as quotes, parentheses, semicolons or spaces, the generated script is malformed or does something other than set the field. Only a dotted field path should ever reach the script.

Right now the page builds pick() by joining "window.opener.document." with elemVisible and elemHidden and then ".value = value;". Nothing checks those values first. They probably come from the request that opens the popup, so the emitted JavaScript can hold anything the caller passed. Escaping is no fix here. The name is not inside a string literal. It is spliced into a property access path, so quoting it would break the expression. The right move is to cut the value down to the characters a dotted path can hold. I'll add a small static helper that keeps only letters, digits, '.', '_' and '$' and drops everything else, and call it on both names. I wrap them in String.valueOf first, so a null comes out as the text "null", the same as today's concatenation, and does not throw.

Edge cases: Character.isLetterOrDigit also accepts non-ASCII letters. That is fine, because JavaScript identifiers allow them. Bracket notation such as form['x'] gets stripped down, but the page never built that form anyway. A name that filters to nothing gives "document..value", so the script fails but stays inert. A test should check three things. "Form.field" passes through unchanged. Quotes, parens, semicolons, spaces and brackets are dropped. A null name still renders as "null".